In the playlist screen's filter summary, the chips for included tags and excluded tags must build and show each tag's readable label. The labels should stay joined by a comma and space, with the all-of or any-of wording unchanged.

Today both tag chips call `joinToString` with a transform lambda that calls `tagLabel(it)`. `tagLabel` is probably a `@Composable` lookup, since it resolves display labels inside a composable chip builder next to `stringResource`. `joinToString`'s transform is not an inline lambda, so a composable call inside it is rejected, which probably breaks the build. `map` is inline, so calling `tagLabel` inside `map` runs in the composable scope. A plain `joinToString()` on the resulting strings then keeps the default ", " separator. I prefer this to precomputing labels in a `remember` block, because it is the smallest change and it keeps the existing comment about `joinToString`'s default separator accurate.

The output should match what was intended: tag order is preserved, and empty lists are already skipped by the `isNotEmpty` checks. The creators chip has no transform and needs nothing. A test should pin down the text of both chips: for example, two tags give "label1, label2" inside the all-tags or any-tags string depending on `allTags`, and the excluded chip reads the same way.